The user data refresh that runs at app startup still gets its parts from the old cache component and calls its own refresh routine. I want it to take everything from the application's shared app graph and run the same customer refresh the rest of the app uses, so startup refreshes customer data and saves it the same way everywhere. Startup must still not wait for the refresh.

Today `create` checks whether the application context is an `AppComponentOwner`. If it is, it injects through `AppCacheProvider.get(context)` and launches `userDataSource.refreshIfOutdated(userRepository, userDataStore, cacheWrapper)` on `Dispatchers.IO` in `applicationScope`. I want injection to come from `appGraph` on that owner, using an `inject` extension on the graph. That extension fills the fields from the account store and the network's customer API. It builds the save use case and a `CachedRefresher` backed by a preferences data store. The launched block then only calls `RefreshCustomerCoroutine` with the updater.

The refresh reads its inputs as `accountManager`, `rateLimiter`, `customerApi` and `saveUserDataUseCase`. I could rename the lateinit fields and their types, but I would rather keep them and add getters under those names. I also alias the imports so `UserDataSource` means `CustomerApi` and `AppStore` means `SaveUserDataUseCase`, which leaves the field declarations alone. The guard stays, so a context that is not an owner still skips injection and refresh. The getters touch lateinit fields, so they must only be read after injection, which holds inside the launched block. A test should check that an owner context gets its fields set and the refresh started without `create` waiting for it, and that a non-owner context starts nothing.